When a seller opens an order detail screen and the order can't be found, for example an id that doesn't exist, the waiting overlay spins forever and nothing explains what happened. The screen should stop waiting and tell the seller to try the operation again.

Today the lookup callback assigns order from listPTOrders when the list has an entry. It sends message 257 to myHandler only when order is non-null, and that message starts the UI initialisation. If the lookup returns nothing, no message goes out. The waiting view stays visible and the seller gets no feedback. The existing comment calls this out directly.

I'll add an else branch that posts a Runnable to myHandler. I post it rather than touching views in the callback because the callback probably isn't on the main thread; that still needs a look. The Runnable sets waiting to GONE and shows a snackbar on root_view with the existing order_again_operate string. I reuse that string instead of adding a new one, and I'll update the comment to match. The test should open the detail screen with an unknown id and check two things: the snackbar text equals order_again_operate, and the waiting view is GONE.